When the game is launched by a sibling app, it skips the logo and goes straight to the level grid, so the logo texture is never loaded (-1). If a logo intro is still built in that state, it should move straight on to the glow step instead of stalling or depending on the missing logo.

The launch test already covers the sibling start. It passes the " sib-7 " id, waits for the level grid, and checks that `boardView.logoTexture` is -1. It never covers what happens if a `LogoIntro` is created after that. Its first `update` probably tries to step or draw the logo phase even though there is no texture, so the intro may never move on, or may use the -1 handle. The fix belongs in `LogoIntro`: when there is no logo, its first tick should report the glow phase, which the return value 1 probably encodes. I prefer that to making every caller check `logoTexture` first, because the intro is the one place that knows its own phases.

In this test I only need to import `app.quiz.view.LogoIntro`. I add one assertion at the point where the logo is known to be absent. It builds an intro with the test's WIDTH and HEIGHT and a centre of WIDTH / 2, and checks that a single 16 ms update returns 1. This pins the result of the first tick, not any later timing. I still need to check that the normal path, with a loaded logo, keeps its logo phase.